In YcJhActivity's Topay method, a TypeToken for ResponseData<ShoppingDetailsBean> is built and then thrown away, and the file imports Gson's TypeToken and ResponseData only for that line. This is leftover clutter that misleads readers. The wanted outcome is that it goes away with no change in behaviour.

Topay builds HttpParams, puts the product_id, and then evaluates new TypeToken<ResponseData<ShoppingDetailsBean>>(){}.getType() without storing the result. The actual request goes through MelnoDexApi.requestProductDetail with a JsonCallback<BaseResponse<ShoppingDetailsBean>>, which does its own generic parsing. So the token expression has no effect beyond creating an anonymous class and a Type object that nothing reads. It is probably left over from an older way of parsing the response.

I'm deleting the statement and the two imports, TypeToken and ResponseData, that exist only to support it. I'll check that nothing else in the file refers to either type before I drop the imports. I'm not touching the request call or the callback, so the success path behaves exactly as before. There is no behaviour to test here. Compiling cleanly and getting the same product-detail response when paying is enough.